The business-select adapter's search filter changes the adapter's `filterList` field directly inside `performFiltering`, which runs on a background thread, while the list is also being drawn. The field should change only when results are published on the UI thread, so filtering stays consistent and race-free.

Right now `performFiltering` assigns the adapter's `filterList` field in both branches. For an empty constraint it sets the field to `sourceList` itself. Otherwise it builds a local list, which shadows the field, and assigns it through `HpmFanlideSelectBusinessAdapter.this.filterList`. It then puts whatever `filterList` resolves to into `FilterResults`. `Filter` calls `performFiltering` on a worker thread. So the field the adapter reads for its item count and binding can change under a RecyclerView layout pass before `notifyDataSetChanged` ever runs. The comment already says `publishResults` sets the field too, so the write on the worker thread is redundant as well as racy.

I'll create the `FilterResults` at the top and have each branch assign `results.values` directly. That means `performFiltering` never touches the field. The shadowing local in the else branch then reads cleanly. The empty-constraint case still hands back `sourceList` itself rather than a copy, and I keep that behaviour on purpose. I still need to confirm that `publishResults` casts `results.values` back into `filterList` and notifies the adapter. A test should check that the field stays unchanged until `publishResults` runs, and that empty and non-empty constraints publish the expected lists.